The feedback click handler is hard to read. It has a vague local name, `simpledateformat`, and passes bare `0` as the toast duration. Related listeners are getting the same cleanup. I want this handler to read clearly and keep exactly the same behaviour.

Right now `onClick` builds a `SimpleDateFormat` named `simpledateformat` and formats the current time into `activity.complaintTime`. It makes two toasts with a literal `0` duration. The first toast is never shown and the second one is. Between them it logs the time and reads and clears `messageInput`, and after the second it starts `SendFeedbackTask`. Nothing is broken. The problem is readability: `0` means nothing to a reader. Other listeners are already being moved from numeric literals to named platform constants, such as `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, so this handler should match.

I'll rename the formatter to `dateFormat` and replace both `0`s with `Toast.LENGTH_SHORT`, which I believe has that same value, so behaviour stays identical. The first toast is still never shown. That probably needs a separate look, but I won't change it here because this pass shouldn't alter behaviour. There's no new logic for a test to pin down. A build check and a quick manual tap to confirm the "Message has been sent" toast still appears are enough.